Two local variables in BookNowProjectDetailsViewModel have names that say the wrong thing. In the appointment-date formatter, an Int holding the month number is called as if it were a Long. In the appointment-time difference check, the value for the current moment is called as if it were the appointment's local date. Rename both so the names describe what the values hold. Behaviour must not change.

In getFormattedAppointmentDateString, the month comes from DateUtility.getDateAsString(bookingDate, "M").toInt(), so it is an Int. The name monthAsLong suggests a Long and some conversion that never happens. I'll call it month. The comparison against 6 or 7 stays as it is, and so does the choice between the "EEEE, MMMM d" and "EEEE, MMM d" patterns. Further down, appointmentLocalDate is set from LocalDateTime.now().toDate(). That is the current time, not anything about the appointment, and the name invites a misreading of the subtraction that gives difference. currentDate says what it holds. The hours difference is still computed with TimeUnit.MILLISECONDS.toHours, the null fallback of 0L stays, and the existing comment about truncation and the "Day_Of" cases still applies unchanged.

I'm not changing any logic, such as the null fallback or the 24-hour threshold, because this is a naming cleanup only. Both variables are locals, so nothing outside their functions needs to change. No new test is needed. Existing tests for the month formatting and the 24-hour branch should still pass as they are.